Several Robolectric test classes each carry their own copy of the same wait: register a finished listener on the Volley request queue, run an action, then wait until enough requests to some endpoint have been answered. The account tests keep a private helper for this. The recharge-records test and the version-check test write it out inline. In the version-check test the listener is never removed. The copies have drifted in small ways. We want one shared, consistent way for any test to wait for server replies, so the tests stay short and behave the same everywhere.

Today AccountTest has a static `answered(endpoint, replies, action)` method. It builds a list of finished URLs and adds a `RequestFinishedListener` to `ImageLoaderUtil.getRequestQueue()`. Then it runs the action, calls `AppRun.waitFor` until at least `replies` of those URLs contain the endpoint, and finally removes the listener. `logInOnTab` uses it to wait for one "cart/get_cart_list" reply. The register test uses it to wait for two "member/get_member_info" replies, because the user tab asks once when it is made and once when it resumes.

RechargeJobsTest and VersionCheckTest hand-roll the same idea with looser checks: `done.toString().contains(...)`, no count, and in the version check no removal of the listener. That leaked listener probably stays on the shared queue for later tests. The natural place for one copy is `AppRun`, which already holds `waitFor` and the server setup every test reaches for. So I'm moving `answered` there as a public static and deleting the private one here. I could have put it in a base class like GoodsTestBase, but AccountTest and VersionCheckTest don't extend that, so `AppRun` is the only common home.

In this file the work is mechanical. Both call sites change to `AppRun.answered`, and the now-unused imports go: `RequestQueue`, `ImageLoaderUtil`, `ArrayList` and `List`. `Random` is still used, so it stays.

The semantics must not shift. The listener is added before the action runs, so replies that arrive during the action are counted. The count is a "≥ replies" check over URLs containing the endpoint. One thing to keep in mind: the list is a plain `ArrayList` while VersionCheckTest used a `CopyOnWriteArrayList`. That is probably fine if Volley delivers finished callbacks on the main looper that `waitFor` idles, but it is worth a look. If the action throws, the listener isn't removed. That matches current behaviour, so I'm leaving it. The existing account tests pin this down: login must still see the cart list reloaded, and the register flow must still see two member-info replies before it asserts that the logged-in layout is visible and the phone number is masked.